The component base class has several names across the codebase: LithoComponent, ScopedComponent, ComponentNode and RenderComponent. Each refers to the same kind of object. AddNoteComponent extends LithoComponent, returns it from buildComponent, and casts to it when it wires up its TextInputComponent child. Other call sites use one of the other names for the same parent-key or owner-key wiring. The result is confusing to read and easy to get wrong. All of these places should use the single name Component for the base component type. Behaviour should stay exactly as it is.

Right now AddNoteComponent extends LithoComponent, and buildComponent returns LithoComponent. In the text-input branch, it reads componentContext.parentComponent as a LithoComponent. It then casts textInput to LithoComponent several times to do these things: assign parentKey from the parent's globalKey, call getCommonProps for styling and padding, and read getKey. Elsewhere, the same pattern of linking to a scope or parent appears with LithoComponent, ScopedComponent, ComponentNode or RenderComponent, depending on the file. No behaviour is wrong. The problem is that one concept has drifted into several type names. The fix is to settle on Component as the one name, so the class hierarchy reads the same everywhere.

The rename applies to every reference in this class: the superclass, the return type of buildComponent, the local type of parentComponent, and each cast on textInput. I am keeping the casts rather than deleting them. They may be there to pick out the base-class field or method, and keeping them keeps the edit mechanical. The LithoContext parameter type is a separate matter. In this file it stays as it is, even though one controller elsewhere renames UiContext to ComponentContext. I am not widening the scope here to rename contexts as well.

Other files need the same treatment. AddNoteSection assigns parentKey on a new AddNoteComponent. The permalink, groups, socal and video-home fragments and the profile activity use the owner or parent key pattern. Files that import app.components.LithoComponent or the other aliases need their imports switched to app.components.Component. I still need to check whether anything else implements or extends the old names, and whether the old class should be removed or kept as an alias. Any leftover reference would fail to compile, so the compiler will find the ones I miss.

I don't expect any change in runtime behaviour. The null check on parentComponent and the nonzero check on styleRes stay as they are, as do the dip-to-pixel padding values and the event handler ids. The useful test is a build of the whole project plus the existing render tests for AddNoteComponent. They should confirm three things. A missing note, header text or avatar still yields null. The text input still gets its parentKey when a parent exists. Styling is applied only when the style resource is nonzero.